Masstransit route snippets in the route variants list only know one thing about a point on the route: which underground icon to draw there. The shared masstransit route item contract is moving to carry city information for a point instead. These snippets need to follow it so that their views can get the whole city for any point, including its underground icon. When the city list has not loaded yet, or a point falls in no known city, the snippet should still get a defined "unknown" city rather than nothing.

Today `MasstransitRouteItem.create` and `createCollapsed` take a `Func1<Point, Integer>`. The item exposes it through `getUndergroundIconExtractor`, which overrides the shared `BaseMasstransitRouteItem`. `BlockConverter` builds that function with `UndergroundIconProvider.getIcon(regionSettings.findRegion(point))`. Only the icon id survives. Anything else about the city is lost before the snippet sees it, and the shared contract now asks for city info.

I will swap the function type for a city-info provider. `BlockConverter` will look the point up in `regionSettings.getCities()`. If that value is null, or the lookup finds nothing, it will fall back to `CityLocationInfo.Companion.getUNKNOWN()`. The base interface now seems to name the route accessor `getRouteModel`. I will keep the abstract `getRoute()` as the AutoValue property and add a plain `getRouteModel()` that delegates to it. That way the generated class, its `equals` and any callers of `getRoute()` keep working. Renaming the property would spread the change much further. The constructor parameter can keep the name `undergroundIconExtractor`, which keeps the generated class change small.

The generated class needs its field type, accessor and `equals` updated. `BlockConverter` needs the new mapper, and while I am there its stream calls get their readable names. Whatever view code called `getUndergroundIconExtractor` still needs a look, so it can get the icon from the city instead.

Tests should check three things. With no cities loaded, the mapper returns the unknown city. `getRouteModel()` returns the same model as `getRoute()`. A collapsed item's visibility subject still starts with true, and a normal item's starts empty.